The chart builder classes expose their main fields under a single-letter name, `a`. The base builder holds its context there, the axis builders hold their axis there, and the renderable series builders hold their series there. Code that sets up the chart in `ChartComponent` has to read `chart.requireChartBuilder().a`, `dateAxisBuilder.a` and `candlestickBuilder.a`, which says nothing about what comes back. This makes the chart setup hard to follow and easy to misuse. These fields should have names that say what they hold, so that callers read clearly.

In `ChartComponent`, the chart setup reads several builder fields that are all called `a`. `chart.requireChartBuilder().a` gives the Android `Context`. The code uses it to build a `DateAxis` and a `NumericAxis`. `dateAxisBuilder.a` and `numericAxisBuilder.a` give back the axis that each builder wraps. On it the code sets grow-by, `AutoRange.Never` or `AutoRange.Always`, flipping and the label font. The candlestick, line and OHLC builders' `a` gives the renderable series, which is then cast or styled. Nothing is broken, but at each call site the type of `a` has to be inferred from context. The same name means three unrelated things.

The fix belongs where the fields are declared. `IxveVioBuilderBase` holds `public final Context a`. `AxisCoreBuilder` holds `public final TAxis a`. `RenderableSeriesCoreBuilder` holds `public final TRenderableSeries a`. I will rename these to `context`, `axis` and `renderableSeries`, which match the constructor parameter names already in those classes. I will also update the class doc comments that say "a holds the ...". Another option is to add getters next to the old fields. That leaves two names for one thing and keeps the unclear one visible. These are plain public final fields set once in the constructor, so a straight rename is simpler and keeps the same behavior.

After the rename, the call sites in `ChartComponent` must change as well. That covers the two context reads, the two axis reads and the three series reads. The casts to `FastCandlestickRenderableSeries` and `FastOhlcRenderableSeries` stay as they are, because the series field is still typed by the builder's generic parameter. The width check against 0.3 is also untouched. Any other code that reads `.a` on these builders will stop compiling. That failure is useful, because the compiler will list every place that needs updating. I still need to search the project for other subclasses or callers, for example other builder types that extend these bases.

I need to watch for collisions. A subclass might already declare a field or method called `context`, `axis` or `renderableSeries`, in which case the new name would shadow it or clash with it. In Kotlin, `renderableSeries` and `axis` read as properties of the Java fields directly, so no accessor shows up in between. The constructor assignments become `this.context = context` and similar. Here the `this.` qualifier is required, otherwise the parameter would be assigned to itself.

No runtime behavior changes, so the main check is that the project compiles. For a test, a small unit test could build an `AxisBuilder.NumericAxisBuilder` around a `NumericAxis` and check that `axis` returns the same instance. A matching test could do the same for a series builder and `renderableSeries`, and check that the base builder's `context` is the one passed in. That pins down the naming contract and the identity of what each builder wraps.